View lookups in our activities and fragments, including the return-material screen's initView, wrap every $(…) and findViewById call in an explicit cast to the field's type. These casts are redundant noise that IDE and lint checks flag across the codebase. I want them gone everywhere, with identical runtime behaviour, so view setup reads cleanly and the warnings stop.

Right now initView assigns each view by casting the result of $(R.id…): RecyclerView for the three lists, SearchTitleView for the search title, ViewGroup for the two containers, and ErrorInfoView for the two error views. The target type is already fixed by the field's declaration. With a generic lookup, the compiler infers it from the assignment, so the cast adds nothing. I still need to confirm that the base activity's and fragment's $ helpers return a type parameter bounded by View. The same goes for findViewById against our compile SDK. If either returns plain View, dropping the cast breaks compilation.

I'm doing a mechanical sweep, not moving to view binding or an injection library, because that rewrite is far larger and riskier than removing casts. Behaviour should not change. A layout/field type mismatch still throws ClassCastException at the same assignment, now as an implicit cast, and locals like recyclerView infer their type the same way. Verification is a clean build plus opening each touched screen, including the retry action wired through setLoadAgain.